Several doc comments, including the one on TariffTicketMapper, open with notes on how the code came to be written, such as "written from its caller", rather than on what it does. Readers have to wade past this. The comments should describe only the code's behaviour.

The KDoc on TariffTicketMapper begins by saying it was written from its caller, TariffDataMapper, and that the mapper builds the ticket standing for a fare without tickets. That is about the caller, not about this object, and it goes stale as soon as that caller changes. The part worth keeping is the mapping itself: name, description, a price where a missing amount or upper bound becomes -1, external content, details, and the external content's text used as the button text. It also notes that the server's ticket has no shop context and no filter attributes of its own. I keep those sentences as they are, drop the provenance clause, and re-wrap the paragraph.

The same kind of note appears in the headers of many other files, such as the home-module types, the map helpers, ErrorUtils and ShareData. I clean them in the same pass so that no such phrasing is left. Only comments change, so there is nothing to test beyond checking that everything still compiles.